Objective tables diff and update only added and deleted objective records. A record that stays in the table but whose values change is not reported. Such edits never reach the server or a local copy. Changed records should be carried through diff and update like additions and deletions.

The table's batched fields build a list of cfgDtype handlers. The objectiveRecords entry is a jVect built from the new records, the object's current records and its deleted-records vector. It overrides set for added records and set_del for removed keys. Nothing tracks records that keep their key but change their content. The base class CfgTenantObjectBF runs these handlers through batchExec for both diff and update, so a modified record probably just gets lost on both paths.

I'll pass the object's changedObjectiveRecords vector into jVect and override a set_chng that writes it into delta.changedObjectiveRecords. That way the existing handler machinery does the comparison, with no separate pass in this class. I still need to check that jVect has the matching constructor and set_chng hook, and that the delta class has the field. Tests should cover a record edited in place appearing in changed but not in added or deleted, and update applying it. Also an unchanged table should give an empty changed vector.